The detection screen test checks the layout, the meaning reveal and the order in which words come back. It never checks that each word is spoken aloud. Pronunciation is part of the quiz, so the test should confirm that the first word is heard on opening and the next word is heard after an answer.

DetectionScreenTest waits for the fragment's question words and takes the first two. It then taps "显示释义", "不认识" and "认识", and asserts on the page texts. Speech is not observed at all. Under Robolectric the TextToSpeech engine never reports that it is ready on its own, so any speaking the screen does after init stays invisible. Probably nothing is spoken at all until the init listener fires. I need to bring the engine up myself, the way the system would. QuizDriver's speechReady helper fires onInit with SUCCESS on the last created instance and hands back the ShadowTextToSpeech so the test can read spokenTextList.

It has to be called after the fragment exists, so that the last instance belongs to this screen and not to an earlier one. At that point only the first word should have been spoken. After "不认识", the page moves to the second word, and the list should then read first then second. That pins down both that speaking starts once the engine is ready and that it follows each new word. The spell and audition screen tests get the same checks.